The binding class for the fragment_privacy_policy_webview layout exposes the root LinearLayout as a field named `layout_2`. The constructor parameter and the local variable in the bind routine are both named `layout`, so the names don't match. Callers have to use the awkward suffix, and the class doc repeats it. The field should be called `layout`, in line with the layout's naming and the other handles. The bind routine should keep its current behaviour, including how a missing view is reported.

Right now the constructor takes a parameter called `layout` and stores it in a public field called `layout_2`. The class doc and the comment in the bind routine also refer to `layout_2`. The field's name is out of step with everything around it, and the reason for the suffix is unclear. In the bind routine, the root is cast once into the local `layout`, and a root that is not a LinearLayout makes that cast throw ClassCastException before the title and web view are looked up. The code then casts `rootView` to LinearLayout a second time to pass it as the root argument. I will rename the field to `layout` and update both comments. I will also pass the already-cast `layout` as the root argument instead of casting again. That is the same object, so behaviour does not change. The order of checks, the `missingId` break and the reporting of the last tried id all stay as they are.

The rename breaks any caller that reads `binding.layout_2`. I still need to search the project for that name, probably in the fragment that shows the privacy policy, and update each use. I considered keeping a deprecated `layout_2` alias, but two public fields pointing at the root would only spread the confusion. A test should inflate the layout and check that `binding.layout` is the same object as `getRoot()`. It should also check that binding a view with a missing id still names that id, and that a non-LinearLayout root still fails with ClassCastException.